The sales (penjualan) screen misbehaves in several ways. Text typed by the cashier, such as a note or a customer name containing an apostrophe, breaks the statement that saves it. A member customer is charged the member unit price, but the line total is still computed from the general price. Pressing pay a second time on the same sale adds a second set of journal rows. When an action fails, the page can show the previous result instead of a failure. Sales, their totals and the journal must stay correct whatever the user types or repeats.

Right now every query in this sales class is built by pasting the incoming strings between single quotes. That covers the sale id, year and month, note, customer, barcode, quantity, price and the pay amounts. Any value that itself contains a quote ends the literal early, and the statement then fails or means something else. The purchase class is already moving to the overloads of listData, SizeRow, updateData and updateData0 that take the values separately, so I use the same overloads here and put a ? wherever a user-supplied value went. detail needs idj three times because the id appears in two subselects and in the WHERE. In list the condition depends on whether th and bl are given and whether bl is "0". I build an Object[] next to the WHERE text, leave it empty for the status='proses' case, and pass the same array to SizeRow and listData.

Binding parameters brings up type questions that literals hid. extract(YEAR FROM tgl)=? now compares a number with a string parameter. I need to check how the helper binds values, probably setObject or setString, and whether PostgreSQL accepts that comparison. In gantiItemQty, hargajual*? has a typed column on one side, so it works. In gantiItemQtyHarga, though, jumlah used to be two pasted numbers multiplied, and two bare parameters multiplied together give the server nothing to infer a type from. I cast the first one to double precision.

tambah_item_default picks hargajual carefully: the general price p[5] for walk-in customers, and p[7] for members when that is non-zero. It then writes angkaReplace(p[5]) into jumlah anyway, so a member's line shows the member price with the general total. Since the qty is '1', jumlah must simply equal hargajual, and I bind hargajual for both columns.

bayar updates the sale, runs status "selesai", and then adds two debit journal rows through aksiJournal. Nothing removes earlier rows, so paying again doubles accounts 65 and 70. Before adding them I call the journal's "hapus-id" action for idj, the same id the rows are stored under, so each payment replaces the rows instead of adding to them. I still need to check that this branch of jour.aksi deletes by idjournal and ignores the null arguments. The update and the stock status check are already idempotent: status "selesai" only calls pdk.statusStok per item and does not move quantities, so stock should not change on a second payment.

The catch block in the action dispatcher only prints a message. hsl is a field, so the method returns whatever an earlier call left in it, which can be a success report. Setting hsl to lapor.ilapor(0) in the catch makes a failure show as a failure. This works together with Db.id, which now rethrows instead of quietly returning its previous value. In aksi, the delete case binds only idj, so its value array is replaced there, while the two update cases bind nama and idj.

The tests should check that paying twice leaves the status, the amounts, jumlahbeli, stock quantity 4, and exactly the 65 and 70 debit rows. They should also check that a member adding a product with hargajualqty 4500 gets 4500/4500 in hargajual and jumlah, and that listing by year and month still finds the sale. A note or customer name with an apostrophe should save and display unchanged.